When a password reset request fails with server errors, the app maps the failure to the wrong error type, so users can be shown a generic or wrong message. The classification should follow the error's type string the server sends, so the user gets the right feedback.

In requestPasswordReset, when the failure is a ServerErrorException, I take the first entry of getErrors() and pass its getCode() to ErrorType.fromType. If the list is empty or nothing maps, the result falls back to GENERIC. The method being called is fromType, yet it is handed the code. That mismatch is probably why known server errors land in GENERIC or in the wrong category. The fix is to pass getType() instead. I'm keeping the first-error rule, the GENERIC fallback, and the non-server-exception branch unchanged, and I'm updating the comment to say "type". I'd rather not change fromType to accept codes, because other callers likely rely on it taking type strings. That still needs a look.

I also need to confirm the server error model exposes getType(), and what fromType returns for a null or unknown type. A test should feed a ServerErrorException whose first error has a known type and a differing code, and assert that the type-derived ErrorType is reported. It should also check that an empty error list, and a plain non-server throwable, both still produce GENERIC.